After a successful login, the app saves the user's password in its "loginData" preferences next to the school and parent details, although opening the portal does not seem to need it. It should stop keeping the password there. Also, when the server sends back an unexpected, too-short reply, login should fail cleanly with a "Login failed" message instead of misbehaving.

Today LoginActivity checks the server reply for the "Invalid Mobile No or Password" and "Invalid School" cases. Anything else is treated as success: the reply is split on commas into arrOfStr, indexes up to arrOfStr[3] are read into preferences, and the typed password is saved as well. A reply with fewer than four comma-separated parts would probably throw an out-of-bounds error. I'll add a branch before the success path that shows "Login failed" when s.split(",") gives fewer than 4 parts. Note that split drops trailing empty strings, so a reply with empty trailing fields also counts as short.

For the password, I'll call editor.remove("password") instead of just leaving out the putString. That way a value saved by an earlier install gets cleared on the next login, not left behind. Whatever reads "password" elsewhere still needs a look.

The test should pin down that the stored map has no password key after a good login. It should also check that a mobile number whose stubbed reply is short produces "Login failed". The existing invalid-credentials and no-network checks stay as they are.